Several classes that bridge untyped callback invocations into suspend code each repeat the same unchecked cast of a suspend lambda to a Function1 over a raw Continuation. This is noisy, easy to get wrong, and needs scattered suppressions. The bridging should be written once and reused in every such class.

Right now yf2.invoke builds a suspend () -> Any? lambda that calls LayoutHelper.collapseEditor with all the captured state. It then casts that lambda to Function1<Continuation<Any?>, Any?>, casts the incoming continuation, and invokes it. The class needs an UNCHECKED_CAST suppression and a Continuation import only for that trick. The same pattern appears in gg2, dh, xf2, uf2, hd5 and bg2, some returning Unit and some Any?. I want one shared runSuspend(continuation) { ... } helper that hides the casts, so each invoke becomes a single return of runSuspend wrapping the body.

The helper probably needs to be generic in the result type so both the Unit and Any? variants fit. Here, once the helper is used, the suppression and the Continuation import become dead and can go. In hd5 and bg2 the body still casts values itself, so their suppressions stay. A test should check that yf2 still returns collapseEditor's boolean through the continuation. It should also check that a COROUTINE_SUSPENDED result passes through runSuspend unchanged.